The device photo picker lets a user go past the picture limit when the picks are spread over several albums. Each album screen starts again from the full limit, so with a limit of 3 a user can take two pictures from Camera and then two more from Screenshots. The total should never exceed the limit. Once earlier albums have used part of it, a later album should accept only what is left. Its refusal toast should state that remaining number, and 完成 should still return every picture chosen across all the albums.

Right now MyDevicePhotoActivity sends choosableCount to the album screen in the bundle unchanged, next to the chosen CoverInfo. Picks from one album come back to the photo activity through the result, and that activity stays open so the user can open another album. The album screen checks its own picks against whatever count it receives. So each album enforces the full limit on its own, and the picks from earlier albums are never counted. The simplest fix is to forward what is left: the limit minus the pictures already held from earlier albums. I prefer that to a final check in the photo activity when 完成 is pressed. The album screen already refuses extra picks and builds its toast from the count it receives, so with the reduced number it should say "最多只能选择1张图片" in the right place and at the right moment, not reject the whole selection at the end. I still need to check what the album screen does if the remainder reaches zero.

While I am in initdata, I also want to fix how the MediaStore result arrives. The pool thread currently adds the rows straight into coverInfoList, which the adapter reads on the main thread. I will send the queried list as the LOAD_OVER message's obj instead. The handler will then add it to coverInfoList and call notifyDataSetChanged, so the list is only touched on the main thread.

The test needs to cover the cross-album case. I will add a second Screenshots picture and raise the limit to 3. Two picks in Camera then succeed with no refusal, and back returns them without finishing the photo screen. In Screenshots, picking two should refuse the second with "最多只能选择1张图片". 完成 should then give RESULT_OK with all three pictures. The album counts should read "Camera 3张" and "Screenshots 2张".